The feed cast helper class no longer builds against the current player and plugin code. It reads a field on the player-info listener that is no longer called that. It calls accessors on the plugin companion that have been renamed. Its player factory wrapper still declares the old player type. On top of that, callers across the feed code refer to this class by many other names for its guard value, its check call, its key-to-state lookup and its text decoder, and those names do not resolve. Wanted: this class compiles and serves those callers unchanged.

Right now the helpers in ObjectCasts each guard a single cast-and-call behind a check against some helper. getAdapter casts to PlayerInfoListener and reads its adapter field. pluginState calls getState on PangolinPlugin.Companion. createPlayer is declared to return tech.norrotro.a_player.player.Player. attachActivity calls attachActivity on the companion. None of those members match the current player and plugin types. The listener now holds the adapter in a field called player. The companion exposes getWidth and setActivity. The factory hands back a Player2. So the fix for these four is to follow the types as they are now, while leaving each guard condition and fallback exactly as it is. That means FeedHelpers.check() >= 0 with null for getAdapter, PlayerHelpers.check() >= 0 with 0 for pluginState, and ObjectHelpers.check() < 0 with null for createPlayer. I won't touch the direction of those comparisons. That pluginState now returns the companion's width is a little unclear from the name, and it probably deserves a look on its own. For now I only make the call resolve.

The second problem is the callers. They reach into this class using a spread of names: fields like code, depth, flowMask and threshold; no-argument methods like poll, probe, tick and reset; string lookups like stateFor, lookupState and nextState; and decoders like decode and fetchString. Renaming every call site would touch a lot of code I don't want to disturb. Instead I'll give this class those names. The int fields take their value from guard. The no-argument methods return check(). The String-keyed ones return hashOf(key). The string-returning ones return decodeHex(text). Because everything delegates, there is still only one real implementation of each. I'll also add playerOf and registerListener as thin wrappers over getAdapter and prepareAdapter, since callers use those names for them.

A few details need care. The alias fields copy guard once, when the class is initialised. They are not live views, so if anything writes guard later, they won't follow it. They also rely on guard being declared earlier in the class, so that the initialiser reads the real value and not a forward reference. I'll put them at the end of the class. I also have to make sure no alias clashes with an existing method of the same signature. A field and a method both called index is fine in Java, but a second reset() or flush() with no arguments would not be. readFloat returning a String looks odd, but it is the name callers use, so it stays as they expect it.

The same sweep is needed in the sibling helper classes. ObjectCastUtils needs Player2 in place of BasePlayer, the Header reference, and prepare in place of setDataSource on TxVodPlayerAdapter. MediaApiHelper needs getSpeed, create on the AliPlayerAdapter companion, and the renamed dialog listeners. ObjectHelpers needs its own alias block. The remaining callers probably need checking once everything compiles.

For tests, the first bar is a clean build. Beyond that, a test should pin down a few things:
- getAdapter returns the listener's player field when the guard passes, and null when it doesn't.
- createPlayer returns whatever Player2 the factory creates.
- attachActivity hands the activity to setActivity.
- Each alias matches the method it delegates to: a probe equals check(), a lookup with a given key equals hashOf of that key, and a decoder equals decodeHex on the same input.
- playerOf gives the same result as getAdapter.